The test for the app's record camera only checks that finishing a recording opens the preview screen with the clip's path and closes the camera. It never checks that the clip holds anything. During the two seconds of "recording" no camera frames are ever drawn, so a broken or empty video would still pass. I want this test to prove that a two-second recording produces a file that the media scanner reports as about two seconds long. That way regressions in the recording or encoding path show up here and not only on devices.

Today `theAppsFinishedRecordingOpensItsPreviewWithTheClip` calls `passThroughEncoders()`, which registers pass-through AAC and H.264 codecs with `ShadowMediaCodec`. It builds `MvpRecordActivity`, toggles recording on, and sleeps for two seconds. Then it toggles recording off and checks the started intent: the videopath extra, the ShareVideoActivity extra, and that the screen is finishing. Nothing drives the GL side. `ImageRenderer` never gets `onSurfaceCreated`, `onSurfaceChanged` or `onDrawFrame`, so no video frames reach the encoder. The test really only covers intent wiring. It says nothing about what ends up in `videoFile`.

To make the clip real, I'll switch this test to the host's codec and muxer shadows, `HostCodec` with its `Egl` and `Presentation` parts and `HostMuxer`, installed with `HostCodec.install()`. The star screen and `ConvertServiceTest` use the same set, so the three tests exercise the same encode path. In the test I'll stand in for the GL thread. I'll fetch `imageRenderer` from the activity by reflection and create and size its surface at 360 by 640. Then, for the two seconds between the toggles, I'll call `onDrawFrame` every 40 ms in place of the bare sleep. Keeping the wall-clock loop matters because the recording timer and the two-second minimum both work in real time. Drawing frames in a loop also gives the encoder timestamps spread across that window.

The H.264 pass-through registration comes out of `passThroughEncoders`. With the host codec in place, video probably goes through its input surface, not through a byte-buffer shadow codec. The AAC encoder and its `ShadowMediaCodecList` entry stay, since audio still needs an encoder to pass samples through. I'll update the Javadoc to say that the host's muxer writes those samples as PCM. Other tests in the class may still call this helper for audio, so I'm keeping it public and static. I also need to confirm that no other caller relied on the AVC encoder it used to add.

For the new assertion I'll read the finished file through `MediaStoreProvider.describe(screen.videoFile)` and check its "duration" against 2000 ms with a 300 ms tolerance. This is the length the scanner reports, which is what the preview and share screens actually see. The tolerance covers the jitter of `Thread.sleep(40)`, the `idle(10)` before and after, and the time before the first drawn frame. A tighter bound would probably be flaky on a loaded machine. A looser one could let a clip that lost most of its frames slip through. The class Javadoc gets a short note that the clip opens "as long as recorded".

The test should pin down three things. The preview intent still carries the same path and share-activity name. The activity still finishes. The file at that path has a video duration that matches the time frames were drawn. A regression that drops the muxer stop, loses the timestamps, or leaves the video track empty now fails here, where before the test only noticed a missing intent.